API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 19. Readers have to remember which release each number means. The checks should name the Android version they guard so the intent is clear, without changing any behaviour.

In SupportFragmentSource.shouldShowRationale, when the patch proxy does not handle the call, the method returns false if SDK_INT is below 23. Otherwise it asks the fragment's shouldShowRequestPermissionRationale. The 23 only makes sense thanks to the nearby comment about runtime permissions. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the bound and the strict less-than stay exactly the same, and the proxy branch is left alone. I'm not adding a helper like an isMarshmallowOrLater method, because that would change the call structure in many places for no extra clarity.

The same literal-to-constant swap has to happen wherever SDK_INT is compared to a raw number. That includes FragmentSource, ContextSource, PermissionActivity, LocationPermissionManager and FixInputMethodManagerLeakUtils (M), CacheDataManager (N), GlideImageLoader (O), VodItemView (LOLLIPOP), and the status-bar padding in several activities (KITKAT). Each operator must be kept exactly: for example, > in the leak utility and < or >= in the others. There is no behaviour to test. A compile plus a check that each constant matches the number it replaces is enough.